The external-link check in the kiosk always says no installed app can open a URI, so links that another app could handle are never offered to it. It should report whether an installed app on the device actually opens the given URI.

Right now ExternalIntentHandler has an empty injected constructor, and canHandleUri returns false for every URI. Anything that relies on it probably treats every link as unhandleable. The cause is simple: nothing ever asks the system. The other device-facing helpers are moving the same way. NetworkUtils is getting a ConnectivityManager and PurchasingServiceFactory is getting a Context, and each asks the real system. So I'll inject a Context here too. canHandleUri will build an ACTION_VIEW intent for the URI and return true when queryIntentActivities, called with flags 0, gives a non-empty list.

I am choosing the query over trying to start the activity and catching a failure. A query has no side effects and answers only the yes/no question. On newer Android versions, package visibility rules may hide some apps from the query, so the manifest probably needs a look. The Context binding has to exist in the dependency graph, and the other injected classes need it as well. A test should register a resolvable activity for a scheme through the shadow package manager and check that true comes back, then check that an unregistered URI gives false.